The location provider class does not build against its interface. The interface declares a setOnLocation method, but the class exposes an overridable onLocation property. It also calls the service binder through a getter-style call. The class should implement the interface as declared and accept a null callback to clear it.

Today the class has `override var onLocation: ((Location) -> Unit)?`. The LocationProvider interface declares no such property, only a method, `setOnLocation`, so the override has nothing to match. I'm also changing that interface method to take a nullable function type so callers can clear the callback. On the class side, I keep the nullable field but make it private, and I add an override of setOnLocation that assigns it. Code that reads onLocation inside the class keeps working unchanged. Kotlin callers that assigned the property directly probably need to call the method instead, and Java callers keep calling setOnLocation.

In the service connection, the code calls `binder.getService()` both to set `service` and to run each queued bind block. I switch both to the `service` property access, which suggests LocalBinder now exposes a property; that still needs a look in LocationService. A test should check that setting a callback delivers locations to it, that passing null stops delivery, and that queued bind blocks still run with the bound service.